The local names in the daily clean screen no longer match what they hold, which makes the cleaning flow hard to follow and easy to break. The day's running total is called "dirty." Progress messages for the APK and big-file loops carry names from other categories. The thumbnail and empty-folder flags are named after residue and the SD card. Several names are misspelled ("Poisition", "taget"). I want every local to say what it holds, with spelling fixed, so the code can be reviewed safely. Nothing the user sees or that gets saved should change.

The activity's cleaning code works, but its local names often describe a different category from the one being processed. In the daily record update, `_totalDirty` holds `clearedHis.getClearedSize(today)`, which is the size already cleared today. It is not a dirty total. In the batch delete routine, each loop builds a progress message with `what = 1` and a bundle carrying "name", "progress" and "max". The depth loop calls these `checkedMessage`/`cachedBundle`, the ad loop `cacheadMessage`, the APK loop `residueMessage`, and the big-file loop `apkMessage2`/`apkBundle`. The step messages with `what = 3` are no better. `arg1 = 6` precedes the empty-folder deletion, and the code places it right after thumbnail cleanup, yet it is called `trashMessage`. `arg1 = 7` follows the empty-folder deletion and is called `cacheLogMessage`. `arg1 = 5` is called `smartMessage`, and it probably marks the log step.

The same mismatch runs through the rest of the file. The selection check in the clean button handler sets `clearResidue` from `thumbnailsChecked` and `flagSdcard` from `emptyFolderChecked`. The APK popup uses `item1`, `item11` and `residueItem` for the APK entry and its install and delete actions. The ad list handler calls its item and preferences `cacheadItem` and `cacheadSp`. The storage recommendation builds its format arguments in `relues`. The big-file result handler reads `editPoisition`. The cache scan flag `deleteTarget` is really "every found target is checked by default", and `tagetFile` is misspelled. None of this is a bug, but anyone changing one category could easily edit the wrong message or flag.

I am fixing this by renaming locals only. I am not restructuring. Pulling the repeated per-item progress message into a helper is tempting, since four loops build it identically. That would change the method's shape, though, and mix a refactor into what should be a review-by-eye change. Inside the loops I use plain `msg`/`bundle`, because each loop scope is separate and the category is clear from the surrounding list. The step messages get category names (`depthMessage`, `logMessage`, `thumbnailsMessage`, `emptyFolderMessage`) because they mark which row finishes.

Behaviour must stay exactly the same. The `what` and `arg1` values, the bundle keys, the preference keys "depth_tips_checked" and "ad_tips_checked", the insert-or-update rule on `todayClearedSize == 0L`, and the 400 ms delayed `2` message all stay as they are. The renamed `apkItem`, `adItem` and `adSp` are still declared final, so the anonymous listeners can keep capturing them.

Java forbids a local from shadowing another local in an enclosing scope. I still need to check that nothing named `msg` or `bundle` is declared earlier in the batch delete method, outside the loops. Reusing `msg` across sibling loops is legal. The later out-of-loop messages use distinct names, so they cannot collide with the loop variables. I should also check that `apkItem`, `adItem`, `installItem` and `deleteItem` do not hide fields of the same name. Shadowing a field would compile but read confusingly. Every use in the listener bodies must move with the rename, including the references inside the tips dialog callbacks.

The main check is that the project compiles and the clean flow behaves as before. If tests exist, I would pin down three things. Two cleans on one day must accumulate into one record, so 30 MB then 20 MB leaves 50 MB. The step messages must still arrive with `arg1` 1, 5, 6 and 7 in that order. A cache group must come out unchecked when any of its found targets is not checked by default.